The map screens no longer line up with the shared device object that the app keeps on its application instance. They reach it through different fields, and they read the stored coordinates, check location access, style buttons, reload stored values and send messages through member names that do not match what that object offers. The location dialog should work against the same single app-wide object as the other map screens. Setting a location, showing the marker and sending the LOCATION message should keep working as before. All map screens should share one consistent view of the stored location.

Today the dialog activity takes its DeviceRegistrationRequest from LKApp.instance.settings. SettingMapsActivity takes it from LKApp.instance.registration. The dialog reads the stored position from settings.latitude and settings.longitude. Its set button is guarded by canAccessLocation(), and it styles the two buttons with the static styleView. After saving a new fix through LocalDataStore it calls loadLocation(), then sends the type 20 payload through sendMessage. MapsActivity, SettingMapsActivity and MapActivity use the same kinds of names, including the locationSet flag in MapActivity.

The need is to move the location screens onto one shared instance and one set of member names. The shared device state is reachable through more than one field name, and the screens assume members that don't match the object's current API. I want every map screen to use the one session object, so that a location reloaded in one place is seen in all the others. The comment in SettingMapsActivity already relies on that being the same object.

I could add compatibility aliases on DeviceRegistrationRequest, such as latitude getters or a canAccessLocation wrapper, and leave the activities alone. That would keep two vocabularies alive, which is the confusion I'm trying to remove. So I'm updating each call site directly: locationLat and locationLong for the coordinates, applyStyle for the buttons, loadSettingsFromDb after saving, and sendAckRequest with the same payload, type 20, "LOCATION" tag, false and empty string.

The guard needs care. requestLocationIfDisabled probably returns true when location is off, and probably asks the user to enable it as a side effect. That means it has to be negated so the body still runs only when location is available. I'll check its exact contract before relying on it. SettingMapsActivity needs the same negated form in place of isGpsEnabled(). loadSettingsFromDb probably reloads more than the coordinates. That should be harmless here, but the fields it touches still need a look. The null and empty checks on the coordinate strings stay as they are, and so do the zoom level 12 and the marker title.

The other map screens move in step. MapsActivity needs the same session, coordinate, sendAckRequest and loadSettingsFromDb changes, including in drawRangeCircle and the type 21 MILE_RANGE send. SettingMapsActivity needs session and the new coordinate names. It also looks up its map fragment with the unclear e().a(R.id.map), which should become getSupportFragmentManager().findFragmentById(R.id.map). MapActivity needs session, locationLat and locationLong, and isLocationVerified in place of locationSet, keeping the comparison against 1. I'll search the project for any remaining uses of the old field names and old method names, because other callers probably exist.

A test should check a few things. After a fix is saved and loadSettingsFromDb runs, the session's locationLat and locationLong equal the saved latitude and longitude. The dialog then draws its marker from them. The payload handed to sendAckRequest contains the device id and both coordinates under message type 20. When location is disabled, tapping set must not query the LocationManager. Finally, the dialog and the other map screens must all see the same instance, so a location set in one screen appears in the others.